The toast helper's entry point is being renamed from `showToast` to `show`. The clipboard popup still calls the old name in its cut, copy and empty-clipboard paths, so it has to follow or it stops compiling. The user-visible messages must stay the same.

In ClipboardPopWindow, `ToastUtil.showToast(context, resId)` is called in three places. One is after cutting, which shows clip_already_cut and then clears editText. One is after copying, which shows clip_already_copy and then sets the selection. The last is in the paste path's else branch, which shows clipboard_empty. The helper is being renamed to `show`, and other callers such as DownloadActivity are moving with it. A pure rename keeps the same arguments: the context and the string resource id. I update all three calls and leave the surrounding logic untouched, including the trimmed-text clip and the selection placed at the trimmed length.

I will not keep a deprecated `showToast` alias. The aim is one consistent name, and a leftover alias would let stale callers linger. Every other `showToast` call in the project still needs a search so the build stays clean. I should also check that `show(Context, int)` has no overload ambiguity with other `show` signatures in ToastUtil. No new test is needed; a compile plus a quick manual check of the cut, copy and empty-paste toasts is enough.